When the signaling websocket connect fails, either because the server address does not start with ws:// or wss://, or because connecting throws, the failure is only logged. The caller never hears about it and a stale channel object lingers. Failures should reach the signal receiver as errors. Retried messages should also go out over whichever connection is actually active.

Right now the connect path builds `alipayWebSocketChannel`, then picks `connectWithSSL()` or the plain connect based on the scheme of `mServerAddr`. If the scheme is neither ws:// nor wss://, it just logs and leaves `alipayWebSocketChannel` pointing at a half-made channel. Any exception is also only logged. Either way `signalReceiver` is never told, so upper layers probably wait forever. For the bad-address case I'll null out the channel and call `signalReceiver.onError(-1005, ...)` with the address, guarding against a null receiver. For the exception, I'll route it through the existing `onWebSocketError` rather than calling `onError` directly, so it follows the same error handling as runtime socket errors.

The retry flush still has its own check of `configManager.getCommonConfig().alipayWssChannel` to choose between the two channels. That duplicates the logic that `sendMessageOverConnection` probably already holds, so I'll call that helper instead.

Tests should cover three things:
- An invalid scheme yields -1005 and a null channel.
- A throwing connect reaches `onWebSocketError`.
- Messages in `msgRetry` are sent once through the helper and then cleared.